On another user's profile there is no way back, or it can't be trusted: the toolbar needs to be pinned over the cover at the top, above the name, with a back action that closes the profile. Tests must guard this behaviour.

OtherProfilesTest opens a public profile, checks the follower list and toggles follow with btFollow. It then waits until the follow state on the server is cleared. Nothing in it checks the toolbar. A profile can lose its way back if the toolbar scrolls away or sits under the cover, and the test would not notice. This check belongs in the same flow, while the public activity is still open, before the test moves on to the trainer's profile.

Comparing window Y positions with getLocationInWindow keeps the check independent of how the layout nests its views. actionBack must sit above tvName. I use the project's touch helper rather than calling performClick directly, so the tap goes through the real touch path. Finishing is asynchronous, so I wait on public.isFinishing with waitUntil rather than asserting right away. The layout probably also needs the toolbar pinned, which still needs a look.